On the rewards landing screen, tapping a What's Hot tile does not reliably open the voucher that tile displays: the cards are wired to the wrong item handlers, so a user can end up looking at, and claiming, a different reward than the one they tapped. Each tile should open its own voucher's detail, and claiming it from there should charge that voucher's points.

The item card binding pairs its stat cards with click listeners out of name order. statCard4, the flash first item, correctly gets onFirstItemDetailClick. But statCard5 gets onSecondItemClick, statCard6 gets onThirdItemClick and statCard7 gets onFirstItemClick, so three of the four tiles open the wrong item. The fix is to keep statCard4 as it is and rewire statCard5 to onFirstItemClick, statCard6 to onSecondItemClick and statCard7 to onThirdItemClick, and to rewrite the comment to say that each card opens what it shows. Renaming the listeners would be a broader change with more risk than the bug calls for.

The existing rewards tests do not catch this, because openWhatsHot never taps a tile. It calls showRewardItems on the view model directly. It also waits on shows(title), but the flash tile shows the voucher's short title, "RM2 off passes", next to its countdown. So that helper should instead wait until the view model's reward list holds the title. The landing assertions in both test classes should expect the short title. A new test should tap the "RM2 off passes" tile, check that the voucher detail destination opens, tap Claim Now, and then check that the line's rewardPoints go from 800 to 600. Waiting until the points differ from 800 avoids timing races.